Voice messages exist in the app, but a message whose body type is voice is not turned into a voice message when it is parsed from the server. It comes back as nothing and never appears in the chat. Users need to send and receive voice messages in chats and play them by tapping.

The MessageApi parser goes through body_type checks one at a time. When body_type is the card value it builds a ChatPostFactory through GSON. When no check matches it returns null. Nothing handles the voice body type, so a stored voice message, for example the one just sent to Bob, cannot be parsed back. The chat then has nothing to show it with. VoiceMessage now carries BODY_VOICE plus media_id and duration fields that GSON can fill in from their serialized names. A matching branch, shaped like the card one and mapping the JSON with GSON.fromJson to VoiceMessage.class, is the natural fit. Its transient playing and content fields stay out of the JSON.

Other work goes with this. The fragment needs touch-to-record and tap-to-play, and the upload probably uses MediaApi. A test should hold the voice button and check several things: the server stores a message with body type voice, the right to, a duration of 1, and media bytes equal to the local file. The new row should read "[Voice] 1\"".